A trip link such as ltmn://trips/t-1 opens the home screen on the Trips tab but shows the list of all trips rather than the trip the link names, so the traveller has to find it again by hand. A link that names a trip should land on that trip's overview inside the Trips tab. A plain trips link with no trip in it should keep showing the list. This matters because shared and notification links point at a specific trip. We also want a test that drives such a link end to end and checks where it lands.

Today UniversalDeepLinkParser turns any "trips" route into a bare TripsDeepLink and drops everything after the first path segment. DeepLinkRouter then starts PhoneLaunchActivity with only the TRIPS tab selected. The Trips tab always renders the list screen, so the trip id in the link is lost twice: first in the parser, then in the intent. TripsAction already exists as the sealed type the home screen and the trips screens use to hand on navigation into the Trips tab. That makes it the natural carrier for this, instead of a new ad-hoc string extra holding a trip id.

So the plan has several parts. TripsDeepLink gets an optional trip view id, which the parser fills from the second path segment when that segment is not blank. The router wraps it as a TripsAction carrying TripsViewArgs.Overview, and createIntent serializes that action into the intent. PhoneLaunchActivity decodes it in handleIntent and passes it to its view model. It observes the navigate-to-trips event and keeps the current TripsViewArgs in Compose state, and HomeScreen receives those args. TripsScreen needs a TRIP_OVERVIEW entry and a mapping from the args so the template provider asks for the right destination.

Going through the view model's event keeps onNewIntent working the same way as a cold start. A link with no id should leave the args at Trips(), so the list still shows. The test should start DeepLinkRouterActivity with ltmn://trips/t-1 and take the next started activity into PhoneLaunchActivity. It should assert that the selected tab is TRIPS, that the provider's template id is trip-overview, and that the overview text "Schedule an item on this trip" is on screen. At the end it should destroy the activity and idle the looper.